The story text dialog's @-mention autocomplete still talks to the suggestion machinery through single-letter names: ud.a_2 for the query receiver, h for its callback, a() and b() on the query, and pd.b_2 for the result group. The suggestion interface and its query type now have descriptive names elsewhere. Bring the dialog in line so it compiles against them, with mention matching left as it is.

Right now the dialog passes an anonymous ud.a_2 to setQueryTokenReceiver and overrides h(sd.a_2). It uses b() to test whether the token starts with "@" and returns null when it doesn't. It lowercases a() as the search name, filters mentions with a case-insensitive substring test on mention.name, and wraps the hits in pd.b_2 so it can build MentionSuggestionAdapter from its a(). The provider interface is now text.filter.SuggestionProvider, taking a suggestionsource.SuggestionSource in getCandidates. The query accessors I use are getTokenString and getKeywords, and the group is suggestions.SuggestionGroup. LeagueBidNewActivity already implements SuggestionProvider in place of ud.a_2. I'm renaming here only. The logic stays the same: the null return for non-"@" queries, the null-mentions case yielding nothing, the "mentions" delimiter list, and rebuilding the adapter on every query.

I'll import SuggestionProvider, because the dialog refers to it directly. The SuggestionSource and SuggestionGroup references stay fully qualified, since each appears in only one statement. The adapter still reads suggestionGroup.a(). I won't rename that until I've checked whether SuggestionGroup exposes a clearer accessor. The tokenizer, td.a_2, and the rd.c_2 interface are untouched. A test should check three things: "@" queries return filtered mentions regardless of case, non-"@" queries return null, and a null mentions list gives an empty result.